The cart badge in the TM25 cart callback sets its gravity with the bare number 53, and a comment has to explain that this means top and right. Readers should see the top-right placement directly in the code. The badge should look and sit exactly as it does today.

When the cart count is computed, the callback creates the NewBadgeView only once and reuses it. It targets fl_cart, sets gravity to 53, then sets margins, text color and background. 53 is the value of Android's Gravity.TOP combined with Gravity.RIGHT (48 plus 5), so writing it as Gravity.TOP | Gravity.RIGHT produces the same int. Nothing changes at runtime, and the comment no longer has to decode the number. I keep RIGHT rather than END because END would be a different value and would behave differently under right-to-left layouts.

This needs an import of android.view.Gravity. The comment keeps its note that the badge is created once and reused. I leave the other bare literals alone for now: the 9 passed to setBackground and the margin values. A test, if one exists, should check that the gravity passed to setBadgeGravity still equals 53.